The ad listeners no longer build against the current PassSdk API. The IronSource rewarded-video listener and the Meta Audience Network listeners still read the SDK context through `PassSdk.contextSDK`, as if it were static. Other call sites use names that PassSdk no longer exposes in that form, such as `contextSdk` and `gameInfoRef`. I want every caller brought in line with how PassSdk exposes its context and game info now, so the module compiles again. The listeners must keep dispatching the same ad events, with the same keys, to the SDK's EventDispatcher.

Every callback in PassLevelPlayRewardedVideoListener works the same way. It logs, then hands a lambda to postToMain, and that lambda calls `EventDispatcher.getInstance(PassSdk.contextSDK)` and dispatches a ResultData wrapping an AdEvent under the key "init_iron_source". The events are AdAvailable, AdClicked, AdClosed, AdOpened, AdRewarded, AdShowFailed, AdUnavailable and Failed. The Meta listeners follow the same pattern with AdEvent2 and "meta_audience_network". The only thing that breaks is how the context is obtained. The dispatch logic and event payloads are fine.

PassSdk now exposes the context as `contextSDK` on the object returned by `getInstance()`, not as a member reached through the class itself. That means `PassSdk.contextSDK` no longer resolves. Elsewhere the same refactor settled the spelling on `contextSDK`, so the CleverTap inbox provider's `contextSdk` also has to change. The game info holder is now called `gameInfoLazy` rather than `gameInfoRef`, which UserNotificationInfo uses. This is a rename-and-reroute sweep. I'll go through every reference the compiler rejects and point it at the instance accessor.

I could add a static forwarding property on PassSdk so the old `PassSdk.contextSDK` calls keep compiling. I'd rather not. That would leave two ways to reach the same context and hide where the singleton is actually used, and the other files in this same sweep already move to `PassSdk.getInstance()`. Keeping one access path is simpler, so each listener gets `PassSdk.getInstance().contextSDK` inline. I could hoist that into a helper in each listener, but it would be the only structural difference from the Meta listeners. I'm leaving the calls inline to keep the files parallel.

Timing deserves a look. The call stays inside the postToMain lambda, so `getInstance()` and the context lookup still run when the posted block executes, not inside the SDK callback. That matches today's behaviour. If PassSdk's `getInstance()` can be called before the SDK is initialised, or can throw then, that was already a risk with the static read. This change neither adds nor removes that risk, though it's probably worth checking whether `getInstance()` throws or returns an uninitialised object.

Separately, the Parcelable companion is declared as `Creator<PassLevelPlayRewardedVideoListener>`. I'll write the supertype as `Parcelable.Creator` so it no longer relies on the nested `Creator` name resolving through an import. The class already implements Parcelable, so the qualified form is unambiguous. The companion keeps the name CREATOR, which is what Android looks for when unparceling, so parceling behaviour doesn't change. createFromParcel still returns the base class, and I'm not touching that here.

Compilation is the main check. For behaviour, a test should register a receiver on the EventDispatcher obtained from the SDK context, invoke a listener callback such as onAdRewarded, let the main looper run, and assert that a ResultData carrying AdRewarded arrives under "init_iron_source". The Meta listeners get the matching test under "meta_audience_network". A parcel round trip of PassLevelPlayRewardedVideoListener through CREATOR should still produce a listener instance.